During server setup, when no JCR JNDI path is configured, the JCR_JNDIPATH property is not set to the intended "jcr/eldanex" default and comes out null. Bundled resources loaded from the classpath fallback also fail to resolve to a real file. Setup should produce the expected default and locate bundled resources reliably.

In the server branch of setup, when JCR_JNDIPATH is null or empty, the code sets it from EldanexProperties.getProperty("jcr/eldanex"). That looks up a property whose key is the literal path, so it most likely returns null, and the default never lands. The fix is to set the string "jcr/eldanex" directly. Inventing a fallback property key would only push the same confusion elsewhere. The same mistaken pattern probably exists in another setup path of this class, so I should fix it there too. A test should assert that a saved server setup holds JCR_JNDIPATH equal to "jcr/eldanex".

For resources, when the file isn't under installdir/resources, the code builds a File from getResource(...).toString(). That yields a "file:..." URL string, not a usable filesystem path. Building the File from toURI() instead gives the proper path, and it also handles escaped characters such as spaces. toURI declares URISyntaxException, so I need to check whether the enclosing try already catches it. getResource can also return null if the resource is missing, which this change does not address.